The floating PK button in PxPkSuspendView shows the same Chinese-language background image whether or not the app runs in overseas mode. Overseas users see Chinese artwork that does not fit their build. When the view is marked as overseas, the PK button should show no Chinese background, and non-overseas users should keep the current image.

Right now `setOverSea` in PxPkSuspendView only stores the flag in `isOverSea`. The background on `ivBg` is probably set once during setup, so the Chinese asset `icon_pk_bg_zh` stays no matter which mode the caller picks. I could read the flag later, for example during inflation or in some other lifecycle method. But callers set it after construction, so the simplest reliable fix is to apply the background right inside the setter. Overseas gets resource 0, which clears it. Non-overseas gets `R.mipmap.icon_pk_bg_zh` back. Because of that second branch, turning the flag off after it was on restores the image and doesn't leave it blank. I still need to check that `ivBg` is always initialised before `setOverSea` can be called, or the setter will crash.

For the test, I'll add a Robolectric case to the existing CITBottomTabBarTest class, next to the other widget tests. It builds a real Activity, creates the view, calls `setOverSea(true)`, and asserts that the view with id `iv_pk_bg` has a null background. I'm assuming that id resolves to `ivBg`. That covers the overseas case, which is the one that is currently wrong.